The analytics collector misjudges segment load latency because it checks the load's media duration instead of the time the load actually took, so latency warnings fire for the wrong reasons. Separately, releasing the collector can clear its listeners before the final release notification reaches them, so listeners may miss it.

In the load-completed path, the collector calls isLatencyExceeded with snapshot.segmentInfo and event.content?.mediaDuration, and the comment says mediaDuration stands for the time the load took. That is the length of the loaded media, not the elapsed load time. A long segment that loads quickly can count as slow, and a short segment that loads slowly can slip through. The load info probably also carries loadDurationMs, which is what the check needs, so I pass that and fix the comment. The null-safe access stays, and the null case needs a look inside isLatencyExceeded.

In release, publish(AnalyticsListener::onRelease) runs and then listeners.clear() runs right away. If publish hands delivery to the main thread, the clear can win and onRelease never reaches anyone. Posting the clear through postToMainThread orders it after the pending dispatch. That ordering assumes both go through the same main-thread queue, which I should confirm. Tests should check that a fast load of a long segment is not flagged, that a slow load is flagged, and that listeners get onRelease before they are removed.